The customer-service screens are only tested on the happy path. Nothing checks what a player sees when the ticket list is opened without a working network, or when a new ticket is sent with its question type left empty. In both cases the screen should show a readable message to the player, not silently do nothing or show a blank toast. I want tests that open these screens from the CS centre and confirm that each case produces the proper localized message. That way a regression in error handling cannot slip through unnoticed.

The existing tests drive the CS screens from GDSDK.gamedreamerCs through the centre, the online ticket list and the chat, against a working backend. Network requests go through a single request queue held in a static field `requestQueue` on GlobalUtil. To simulate being offline I need that queue to fail for real, and I don't want to change the production code for it. So I reach the field by reflection and put in my own RequestQueue. Its HurlStack rewrites every URL's host to 127.0.0.1 on a port I take from a ServerSocket and then close, so the connection is refused. It uses NoCache so no cached response hides the failure.

Swapping the queue is more contained than mocking Volley or faking the server, and the error travels through the app's real error path. The screen should then toast the `gd_network_response_error` string with " (code:302)" appended. I take the 302 as the code the app reports for a failed request; that still needs confirming against the app's error handling. I also assert that the string is not empty, so a missing resource can't make the comparison pass on a blank toast. The original queue has to be put back in a finally block and the offline one stopped, or later tests would keep hitting the dead port.

The second case runs afterwards on the restored network. From the ticket list, I open the edit screen through the header button and commit right away without choosing a type. The toast must equal `gd_cs_question_type_not_null`, which I also check is not empty. Both checks reuse the helpers the other tests use: click, next, waitFor, string and toast.